The home map has two faults. After the screen opens, the check-in button is hidden while the app looks up the last known location. It comes back only if a location is found, so when the last location is unknown (for example right after location is switched on) or the lookup fails, the user can never check in. Separately, once the map screen is destroyed, an incoming order broadcast can still open the order-request screen. The button should return whenever the lookup ends, and a closed map should ignore order broadcasts. Tests should lock in both.

In `getLastLocation`, MapActivity hides `btnCheckin` before asking the fused client for the last location. Only the `genOrder` callbacks make it visible again. When the task fails, or succeeds with a null result, the else branch at most shows a toast with the exception message, so the button stays hidden for good. The order receiver has a second problem. `mMessageReceiver` is registered with LocalBroadcastManager in `onCreate` so that orders arrive while the activity is in the background, but nothing ever unregisters it. A destroyed MapActivity therefore keeps reacting to `mBroadcastNotification` and starts RequestActivity from an activity that is gone.

For the button, I set it visible in the else branch, since that branch is exactly the case where `genOrder` never runs. The existing toast for a real exception stays as it is. For the receiver, I could move registration to `onResume`/`onPause`, but that would throw away the deliberate choice to receive orders for the whole lifetime of the activity. Unregistering in `onDestroy` pairs cleanly with registration in `onCreate` and keeps that behaviour. I also update the comments that describe the old behaviour.

In `HomeMapTest.homeScreen`, once the shop name has loaded I assert that `btnCheckin` is VISIBLE. Under Robolectric the last location is probably null, so this pins down the no-location path. The existing check-in test, which supplies a location, still covers the `genOrder` path.

`orderRequest` needs an `ActivityController` instead of `start`, so that it can destroy the activity. I keep the broadcast Intent in a variable so the exact same order can be sent again. After the accept flow, I destroy the map and clear its queued started activities. Then I resend the order through the application's LocalBroadcastManager, which is the same singleton the activity registered with. After idling, I assert that the map starts no next activity. `assertNull` needs importing. Sending the first broadcast before destroy shows the receiver works while the map is alive, so the final null really reflects the unregistration rather than a broken setup.